The settings screen and its sibling activities carry small readability problems. Background colours are set with a bare 0 or a hex literal, so the reader has to work out that this means "transparent". The registration button's click handler reaches the activity through a stray local variable. This is a cleanup with no behaviour change: the code should state its intent plainly so later maintainers don't misread it.

In the settings activity, when RGCApplication.SETTINGS_SCREEN_BACKGROUND_RES is greater than zero, the ScrollView gets setBackgroundColor(0) and then the background resource. That 0 means fully transparent, but only someone who knows ARGB encoding will see it. I'll use Color.TRANSPARENT instead. It has the same value, so the rendered result doesn't change, and I need the android.graphics.Color import. The coupon and banner-text screens use the same idiom on their WebViews, 0 in one and 0x00000000 in the other, so I'll make the same swap there to keep things consistent.

The edit button declares final Context activity = this only so the anonymous OnClickListener can pass it to intent.setClass. Writing EinstellungenScreenActivity.this reads more directly and drops the extra local. Both refer to the same instance, so the registration launch behaves as before, and onResume still refreshes the status text on return. Nearby, I'll rename appContext to parentContext in the coupon screen, since it holds getParent() and not the application context. I'll rename adbId to storedId, and drop the redundant Integer unboxing of the screen width. There is nothing new for a test to cover beyond checking that backgrounds still render transparently and the registration screen still opens.